When a WeChat contact's picture or video is opened from a conversation, the viewer is handed the sender's id as if it were a message's remote id. The sender is not a message and should not be passed that way. The documentation should also say plainly what the viewer shows.

Right now launchByWechatData puts senderId into the intent under "image_message_remote_id". That key names a message's remote id, but senderId is the id of the WeChat contact. Whatever reads that extra would probably treat the contact id as a message id. The viewer doesn't need to show who sent the item, so I'll stop putting senderId into the intent. I'm not inventing a new sender key. The method signature stays the same, so callers don't change. The conversation id, the initial index (clamped to 0 when position is negative), and the image and video data all go in as before.

I'll also rewrite the javadoc. It should say the viewer shows one page, that position and the total count drive the index display (shown only when there is more than one), that the save item is optional, and that the sender isn't shown. The readers of "image_message_remote_id" still need checking, to confirm they handle the extra being absent through a default. A test should check that this launch path leaves that extra unset and still carries the other extras.